Two helpers in the SUMO simulation utilities hide their failures. When duarouter fails inside the trip-to-route conversion, or when writing the SUMO config file fails, the error is only printed to stderr. Execution then goes on and the public methods still print their success message. Callers and scripts therefore cannot tell that the routes or the config are missing or broken, and they carry on with bad files. Both failures should reach the caller as exceptions, and no success message should be printed after a failure.

At present `convertTripsToRoutes` wraps the duarouter run in a catch-all. That covers the case where the output path does not end in .rou.xml and deriving the alternatives path throws after duarouter has already run. The catch prints a message and a stack trace, then returns normally, and the comment says plainly that public callers still print their success line. `generateSumoConfig` behaves the same way: it writes the config through a try-with-resources `BufferedWriter`, prints any `IOException` to stderr, and then always reaches "SUMO config generated".

I want to keep the stderr message, since some users may rely on it. After it, I rethrow. In `convertTripsToRoutes` the catch is on `Exception`, so I wrap the error in a `RuntimeException` that carries the same text and the cause. That way the public method signatures need no checked exception. In `generateSumoConfig` the catch is on `IOException` alone, so `UncheckedIOException` fits better and keeps the type information for callers that want to tell I/O failures apart. I drop `printStackTrace`, because the stack trace now travels with the thrown exception. I also update both comments, since they currently describe the old swallowing behaviour.

The public callers of `convertTripsToRoutes` probably need a look to confirm that the new exception aborts them before their success print, and that no caller was counting on the silent return. Tests should pin down three things: a `cfgFilePath` in a directory that does not exist throws `UncheckedIOException` and prints no "SUMO config generated" line; an output path without the .rou.xml suffix makes the route conversion throw; and a normal run still succeeds without throwing.